The popup tests that use the game host all carry the same workaround. To write their placeholder art, each one builds an anonymous PlaceholderArt subclass whose write ignores the asset table it is given, then passes dummy asset tables just to trigger it. The drag-onto-target helper is also copied between the toast and pot tests. This boilerplate hides what each test actually does and invites drift. I want a popup test to start a game by simply saying how its art gets written, and to drop one entity onto another with a single shared call.

Right now GameHost.start only accepts a PlaceholderArt plus two AssetInfo arrays. After it writes the font and the queued text files, it calls art.write(table, path, args) and then art.write(extra, path, args), where the path comes from the game name with dots turned into slashes. The popup tests need different art. They override write to call their own art(args) only when the table is non-empty, and they pass AssetInfo.data and an empty array purely to fit that signature. The real need is simply to run some code at the point where art gets written.

My plan is to add a small functional interface whose single write method throws Exception, and a start overload that takes it and calls it at exactly the spot where the two PlaceholderArt writes happen now. That keeps the order intact: after the font and texts, and before GameConfig is loaded and the game is created. The existing signature stays and delegates with a lambda that performs the same two writes, so callers that really use asset tables behave as they do today. Its parameters become final so the lambda can capture them. A lambda cannot target the PlaceholderArt class, and AssetInfo arrays cannot bind to String varargs, so the two overloads should not clash.

For dragging, each test's drop currently reads the touch bounds as Rectangles, converts the centres to screen points, and scripts the touch sequence by hand. The toast test waits 30 frames afterwards and the pot test waits 60. I'll add GameHost.drop, which takes the centres of the two touch bounds and hands them to the existing drag. Drag ends with a touch up, 60 frames and a short sleep, so the toast test will now wait longer after letting go. That probably does no harm, but the test should confirm it.

Every popup test then switches to start(name, () -> art(args), args), and the toast and pot helpers delegate to GameHost.drop. Their MotionEvent, Rectangle and Vector2 imports can go. The tests themselves are the check: toast still reaches phase 3, pot still finishes its rounds, and drum, write, gift, scratch and machine still reach their recorded results.